Tests that wait on the main looper in AppTestSupport.await are flaky on busy machines. The looper's simulated clock runs far ahead of real time, so the app's own timeouts fire before background threads finish their work. Waiting should keep pace with real time and give up after a bounded real duration.

Right now await loops up to 1000 times. Each pass advances the Robolectric main looper by 20 ms of simulated time, checks the condition, then sleeps 5 ms of real time. Simulated time therefore runs about four times faster than real time. A full wait advances the looper 20 seconds but may take only about 5 real seconds plus the cost of checking. On a loaded machine, app timeouts scheduled on the looper can expire while worker threads are still running, and the test fails for a reason that has nothing to do with the code under test.

I'll tie the loop to the wall clock instead of an iteration count. It will run until a real deadline one minute out, advance the looper 10 ms per pass and sleep 10 ms. Since each pass also spends time checking the condition, simulated time can't outpace real time. Returning as soon as the condition holds stays the same, and so does wrapping exceptions in AssertionError. The javadoc should explain the pacing. A rough check is that a background task taking longer than the app's timeout in real time still completes in the test.